In the feedback screen's activity, two private helpers have misleading names. One sets up the header and views but is called `isAppInForeground`. The other fills in the user's contact info but is called `resetPendingAnims`. Rename them so each name matches what it does, and keep behaviour unchanged.

In onCreate, a helper runs first that finds the header title, makes it visible and sets its text to the feedback string. It also has to run before replyList.setAdapter, as the comment says, because it is what looks up replyList. Yet it is named `isAppInForeground`, which reads like a boolean query about app state. The last helper called in onCreate gets the UserInfo from feedbackAgent, creates a new one if it is null, and probably stores contact details before starting a thread. It is named `resetPendingAnims`, which has nothing to do with that. These names mislead anyone reading the order of calls in onCreate.

I'll rename them to `initViews` and `saveContact` and update both call sites. I'll keep the call order exactly as it is, since the view lookup must come before the adapter is set. Both methods are private and no other code file changes, so nothing outside this class should depend on these names, though I'll grep for them. Behaviour stays the same, so the only checks are that the activity still compiles and the screen still opens.